In the Crashlytics analytics bridge's logEvent, the local holding the log level is named in snake_case. That doesn't match the camelCase convention used elsewhere in the project and reads oddly next to the surrounding Java. It should follow the standard naming, with no change in behaviour.

Right now logEvent declares a final int log_level and sets it to Log.VERBOSE inside the synchronized block. It is passed to three Log.isLoggable calls for the "FirebaseCrashlytics" tag: one before the latch wait, one after forwarding through analytics.l, and one when latch.await returns true within the 500-unit timeout. The only problem is the name, which breaks Java camelCase convention. Other classes are getting similar renames to clearer or conventional names. I'll rename it to logLevel and update all three uses.

I'm not inlining Log.VERBOSE or restructuring the logging calls, because that would go beyond a naming cleanup. The lock, the latch creation order and the await timeout all stay as they are. Since the variable is final and local, nothing outside the method is affected. A test only needs to confirm that logEvent still forwards the bundle and waits on the latch as before.